The AllaDor fight model (AllaDorModel2) no longer builds against the current message classes and play-model base. Several types it uses now live in other packages. Some numeric fields have different widths than the code assumes. The base class and countdown APIs are declared differently from how the model uses them. The model needs to compile again with no change in behaviour: game type 7 stays the same, the winner test for the left side is unchanged, the punishment countdown is computed the same way, and events are posted as before. Without this, the fight feature cannot ship.

Right now AllaDorModel2 imports DeadSeatEvent from notice and GetCandidatesReq from proto. BundleMessage in app.proto has a getCandidatesReq field whose type is the unqualified GetCandidatesReq, so that class now sits in app.proto. DeadSeatEvent has probably moved to an eventargs package, and I still need to check that. Both imports have to point at the new locations. CountdownTickEvent really is in notice, so that import stays as it is.

The harder failure is loveType. The model declares it as `override val loveType: Int` returning 7. PlayModelBase2 now seems to expose the love type as a plain Java-style getLoveType() method rather than a Kotlin property, and Kotlin will not let a property override a function. I will override getLoveType() as a function. I also want to keep the readable loveType name, because the match broadcast handler passes loveType to updateGameType. A property named loveType would produce a JVM getter called getLoveType(), which clashes with the override. To avoid that, I give the property's getter a distinct JVM name and let getLoveType() return it. The other option is to replace every loveType read with getLoveType(). That is more churn and gains nothing. The value stays 7, which isInGameCenter also checks.

Several type mismatches come from the messages and the base class. getModel appears to return a general model type now, so engagementModel and the GameCenterModel lookup in isInGameCenter both need explicit nullable casts to LoveEngagementModel? and GameCenterModel?. The notNull helper on getOptionalModel probably can't infer its type parameter any more, so I supply it explicitly. matchedInfo.winner is a Long in the key info message, so I compare it with 1L. That keeps the meaning exactly the same: the left guests win whenever winner is not 1. punishmentResult.endTime is now an Int while punishmentEndTime is a Long, so I widen it with toLong() before subtracting gameCurrentTime. The existing clamp-to-zero and multiply-by-1000 logic stays as it is.

QuartzCountdown.Listener is instantiated as if it were a class with a constructor. It seems to be an interface now, so the object expression has to implement it without the call parentheses. The onStopped override and its -1 signal stay untouched.

Other files change alongside this. The helper extensions give GuestInfo the fight names (pos, charm, deadStatus, richLevel, mvp, sex), add win, woman and MVP accessors on FightResultData, add getGameType on GameCenterModel, add subChannel on the server clock, and add platformInfo on PlayModelBase2. IdNameGuestsHolder now takes ItemDescriptor arrays, which matches the ItemDescriptor map this model already keeps. LoveEngagementModel gains getGender2. I need to check that every remaining reference in the model resolves through these helpers.

For tests, I want to pin down the unchanged behaviour. When winner is 1, the left guests' FightResultData must have win false, and any other value must make them winners. With endTime 1060 and a current time of 1000, the punishment countdown must be 60000, and a past endTime must clamp to 0. isInGameCenter must return true only when the game type is 7. getLoveType() must return 7. When the countdown stops, listeners must still receive -1.